When a page offers an HLS stream and the user downloads it, the chosen rendition's segments end up on disk and the item shows up in the archive. There is no local playlist that names those segment files, though, so the archive has nothing it can hand to the player to play the item back. After a finished HLS download, the user should be able to tap the item in the archive and have it play as one continuous stream, with the full duration of its segments. The end-to-end HLS download test should confirm this.

Today the HLS download test goes through the name dialog and the quality choice, lets the media playlist load, and checks the downloaded parts. It expects two segment files, reads the second one's bytes, and checks that the record's main file exists. Nothing checks the record's local playlist path from getPathToHlsFileM3U8, and nothing checks that the archive can play the item. In M3U8DownloadTask, the branch that runs when state reaches 4 and a listener is set goes straight to the transfer-service holder without writing a playlist that lists the local segments. So playback from the archive has no valid source.

The fix is to write the playlist inside that completion branch, before handing off to the service holder. I plan to run a PlaylistWriter through Single.create and call blockingGet, so the file is complete before the task reports itself done. Writing it there, rather than lazily when the archive opens the item, keeps the archive unchanged: it points the player at the playlist path. Because the write sits inside the existing try, a failure should probably end up in that branch's error path (the comment suggests state 6) rather than being lost. That is worth confirming.

The test needs more than the existence of the file. It reads the playlist's lines and requires the first segment's file name to appear after the first line, and the second segment's name to appear after the first. That pins the order and the use of bare local file names rather than remote URLs. It then opens an ArchiveScreen and gets the PlaybackController from it. It clicks the row matching the record's file name and waits until the player has a current media item. It asserts that the item's URI is Uri.fromFile on the playlist. It then waits until the duration reaches 8000 ms or a player error appears, and asserts there is no error. Since the stream has two 4 s segments, this shows the player actually parsed the playlist and resolved both segments on disk.

Because the test now creates a player, teardown must release it, so I call PlaylistsCatalogViewControllerTest.releasePlayer after stopping the server. Otherwise the player could leak into other tests. The new imports (Uri, assertNull, PlaybackController, ArchiveScreen and the catalog test) cover these uses. I should also update the class comment to describe the local playlist and archive playback.